Under our Robolectric host shadow for WebView, a long press on a page link doesn't behave like a real view. The app's link menu, which opens through the WebView's parent, never appears, so the "add to quick open" path can't be tested. Capturing a picture of the page also needs to return something usable. It should be an empty picture, since nothing was rendered. This lets the web navigation tests cover the long-press menu end to end.

HostWebView extends ShadowWebView. It already routes setFrame straight to the real View through a ViewReflector with @Direct, so layout and focus work like any view. performLongClick isn't routed that way, so the shadow's behaviour wins. The real View.performLongClick is what would reach the app's long-click handling and let its parent open the menu. The fix is to forward performLongClick to the real View through the same reflector, with a @Direct performLongClick method added to ViewReflector. One snag: ShadowView already declares a performLongClick with a different return type, so I can't simply override it by that name. Instead I name the method performViewLongClick and bind it with @Implementation(methodName = "performLongClick"). capturePicture gets its own implementation that returns a new, empty Picture, which matches a page that was never drawn. I'll update the class doc to say that a long press runs as on any view and that capturePicture gives an empty picture.

The test should do the following. Set an anchor hit test result on the WebView with a link URL. Assert that performLongClick returns true. Find the ListView in the latest popup window and check that it has the expected number of entries. Click the add-quick-open item, then assert the URL is now a quick dial. I still need to check whether the menu code actually calls capturePicture, or whether it's only a safeguard.